Across the app's callbacks, null checks on incoming parameters go through an unclear helper, `b5.l_2.e`. That makes the code hard to read and hides what the check does. They should use the standard Kotlin intrinsic null-parameter check instead, so the intent is obvious.

In `BackupPasswordPrompt`, both branches of the `caseIndex` switch first pass their argument to `b5.l_2.e`: the selected option set in case 0 and the password string in the default case. The argument names "selected" and "pw" are passed along with it. The helper's name says nothing, although it probably does a not-null parameter check. I want `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` here, which names the intent directly. I keep the same argument labels so any failure message stays as descriptive as it is now.

This is only a call-site swap. The rest of the logic stays as it is, including the "encrypt" check on the set and the length check on the password, so existing behaviour tests should pass unchanged. The same substitution applies to the many other callbacks that use this helper, each of which also needs the `Intrinsics` import. I still need to check whether anything else calls `b5.l_2.e` before that helper could be retired. A test could confirm that passing null still throws at the check with the right parameter name.